The ride result screen still uses the old `BusinessType.Spock2` when it fetches the return-bike discount coupon ad. It also still calls `ErrorHandler.getIgnoreAction()`. Other ad callers are moving to `BusinessType.Spock` and the `ErrorHandler.ignoreAction` form. This screen should match them, so discount ads request with the same business type as the rest of the app.

Today `RideResultPresenter` builds `DiscountAdxSource(BusinessType.Spock2)` to pull the return-bike coupon. It does this when the ride result's discount icon type is `EBIKE_DISCOUNT_BIKE` and a coupon id is present. Related ad code is switching to `BusinessType.Spock`, including the unlock confirm dialog, the banners and the `biz_type` tracking params. If this presenter is left behind, the coupon request would carry a different business type than everything else. It also probably stops compiling if `Spock2` goes away. So I swap only the enum value and leave the condition and the subscribe handling as they are.

The modal-completion error branch calls `ErrorHandler.getIgnoreAction().invoke(it)`. Other callers now use `ErrorHandler.ignoreAction`, sometimes as `ignoreAction(e)` and sometimes as `ignoreAction.invoke(e)`. I use the direct call here; errors are still passed to it and not surfaced. I still need to check remaining `Spock2` and `getIgnoreAction` uses elsewhere. A test should confirm that the discount fetch is built with `Spock`.